The notification channel helper's public callback API uses a single-letter parameter name, `f`. That name tells a reader or a caller using named arguments nothing about what the function is for. It also clashes with the cleanup going on in the push code nearby, where vague names are being replaced with descriptive ones. The callback should have a clear name that describes its role, and behaviour should not change.

`whenChannelReady` takes a lambda named `f`. It runs it at once if `channelsReady` is set or if `notificationManager.getNotificationChannel(channelId)` already returns a channel. Otherwise it adds the lambda to `channelSubscribers` and returns a `SubscriptionDisposable` that wraps the same lambda. That class also stores it in a property named `f`, and uses it in `isDisposed` (a `contains` check) and `dispose` (a `remove`). The name `f` carries no meaning. Since this is a Kotlin function, any caller that passes it as a named argument is tied to that poor name. I'm renaming it to `action` everywhere it appears, including the leading comment that refers to it.

This is purely a rename, so the logic stays exactly as it is. The disposable keeps holding the same lambda reference, so identity-based `contains` and `remove` on `channelSubscribers` behave the same. The thing to check is whether any caller passes the argument as `f = ...`. I'd search the project for that before changing the name, because those calls would stop compiling. A test adds nothing here beyond confirming that the existing ones still pass. If I wanted a test, it would show that a queued action runs once `initChannels` is called and that disposing it first stops it from running.